Two tests in the account services suite check the screens through their models rather than as a user sees them. The limits test applies the Expert profile by calling the view model directly. The content center test only checks that the list's adapter holds one item. Neither one catches tiles or texts that overlap, a card drawn over the toolbar, or a tile or link that does nothing when tapped. The tests should drive these screens through real touches and visible text. They should fail when the layout or the tap handling breaks, even if the underlying state is fine.

In the limits test, the code now calls `limits.viewModel.applyLimitsProfile(LimitsTier.EXPERT)` and then taps save. Anything between the visible tile and the view model goes unexercised: its layout, its click handling, whether the tile is reachable at all. The content center test waits for `list.adapter?.itemCount == 1`. That only shows the adapter was fed. It does not show that the card's texts render apart, that nothing overlaps the toolbar, or that the link does anything.

For limits, I first check with `assertTextsApart(limits)` that the profile tiles don't overlap. Then I find the Expert tile through `StartedApp.shown` using the `limits_profile_expert` string and compute its centre in window coordinates. I dispatch an ACTION_DOWN and an ACTION_UP at that point through the decor view. I prefer this over `StartedApp.tap` because a raw touch at the word's centre shows the touch actually lands on that tile, and is not swallowed by a sibling or an overlay. The test then waits until `enteredLimitsData.weeklyMaxBet` equals `LimitsTier.EXPERT.weeklyMaxBet`, which ties it to the tier's own value instead of a number copied into the test. Save is still tapped as before. One edge: `getLocationInWindow` is relative to the window, and that matches the decor view I dispatch to.

For the content center, I wait until "Live streaming is here" is actually shown. I then assert the texts apart inside the RecyclerView, and also check the `JaldavexToolbar` against the `errorView` so that nothing sits over the toolbar. This needs the `MotionEvent` and `JaldavexToolbar` imports.

To check that tapping "See the live" opens the link, I first drain every activity started so far with `nextStartedActivity`. Otherwise an earlier start would satisfy the check. After the tap, `peekNextStartedActivity()` must become non-null. Pinning down the exact intent target probably needs a look at how the card opens its link, so I only assert that something starts.